In MainShell, the top bar title column and the "More" bottom sheet are written with fully qualified package names, unlike the rest of the file. This is noisy and inconsistent. They should read like the other composables, with no change to behaviour or appearance.

MainShell's TopAppBar title wraps the college name and the current screen label in a Column written as androidx.compose.foundation.layout.Column. The More sheet, which holds Theme and the destinations that don't fit in the four tabs, is opened through androidx.compose.material3.ModalBottomSheet. Both resolve to the same symbols a plain import would give, so the long names add nothing except clutter. This matches the small tidy-ups happening around the codebase, such as inlining temporaries in the reset form and the About view model.

I will switch both call sites to the simple names. The file must import Column and ModalBottomSheet. Column is probably already imported for other layouts, but I need to check both and add any that are missing. I also need to confirm that no other symbol named Column or ModalBottomSheet in scope would shadow them. Behaviour stays the same. The sheet keeps its onDismissRequest, sheetState and containerColor, so a compile check is enough, with no new test.